RxLceActivity carries its own copy of the loading/content/error view switching: which views are shown on a first load, on a refresh, on success and on failure. The lcee activity and fragment already share this logic through a common helper. Keeping a separate copy invites drift between the two families of screens. The lce activity should use that same shared behaviour, with no visible change for users.

Right now RxLceActivity sets visibility on loadingView, contentView and errorView by hand. showLoading does nothing on a pull-to-refresh. Otherwise it shows only the loading view. showContent hides loading and error and shows the content. showError always hides loading, and only on a non-refresh failure does it hide the content and show the error view. LceeViews in the lcee package has static showLoading, showContent and showError helpers with exactly these rules and the same javadoc. But the class and those methods are package-private, so the lce package can't reach them. That is why the logic got duplicated.

I'll make LceeViews and those three methods public, update its class comment to name RxLceActivity as a user, and have the activity delegate to it, passing its three views and the pullToRefresh flag. I'll drop the activity's own javadoc since the helper carries it. fillEmptyView stays package-private because the lce activity has no empty view. Widening access is simpler than moving the helper into a shared package, which would touch the lcee classes as well. A test should pin down both pullToRefresh branches of showLoading and showError, plus showContent, so the visibility outcomes match the old inline behaviour.